The navigation drawer has no way to start a quiz from the MCQs a user has marked as favourites. Users who bookmark questions to revise them want to be quizzed on exactly that set, not to scroll through a list. Picking "favourite quiz" in the drawer should open the quiz settings screen. That screen should be pre-loaded with only the favourited MCQs and titled "Favorite MCQs".

Right now MainActivity's drawer handler maps nav_favorites to favoriteMcqsFragment, which only lists the saved MCQs. The quiz settings screen, quizSettingsFragment, is reached through other routes. I want a nav_favorite_quiz branch that navigates to quizSettingsFragment with an is_quiz_for_favorite_mcqs argument. I prefer that to a separate quiz screen because the settings screen already builds a QuizViewModel attempt and enables btnConfirmSettings once the questions are ready. QuizSettingsFragment then has to read that flag and load its questions from the favourites repository, not from a category. It also has to set the attempt title to "Favorite MCQs". That part of the fragment and the menu/nav graph resources still need a look. While I'm in that drawer handler I'll also add a nav_favorite_questions branch that reuses interviewQuestionsFragment with is_favorite_question and the title "Favorite Questions".

Favourites are written on a background executor, so the settings screen may open before the data exists. The count has to be taken only once loading finishes, which is also when the confirm button becomes enabled. My test inserts two favourites, ids 3 and 7, through FavoriteInsertTask on the repository executor. It waits until dao.loadAll() reports two rows, then opens the drawer item and waits for btnConfirmSettings to enable. It then asserts questionCount is 2 and the attempt title is "Favorite MCQs". The question count must equal the favourite count, not a category's size. The case of no favourites at all probably needs handling too.